The photo picker in YOUAST lists the device's photos as soon as the screen opens, without asking for storage permission first. On a device where the user has not granted storage access yet, the grid comes up empty or the query fails, and the user gets no chance to allow access. The picker should make sure storage permission is granted before it loads and shows the thumbnails, so choosing a photo for the cartoon or other photo tools works on first use.

Right now initView sets the top padding and the back button. It then reads contentType from the intent and calls photoPaths() straight away. It builds a ThumbnailAdapter whose item click checks the tapped thumbnail and calls open(photos[position], contentType), then attaches a four-column GridLayoutManager to rv_photos. None of this checks that the app can read storage, so the photo query can run with no permission.

The project already has PermissionUtil with getStoragePermissions() and a requestPermissions entry point. Judging by the other pieces, it works with PermissionDialog, where type 2 is the storage explanation, and with PermissionTipDialog, which now starts the settings screen with PermissionUtil.getRequestCode(). So I'd rather route through it than call ActivityCompat by hand here. I'll call PermissionUtil.requestPermissions(this, true, getStoragePermissions(), 2) and move the photo query, the adapter setup and the grid wiring into its callback. The padding and back button stay outside, so the user can always leave. I'm reading the boolean as "show the explanation dialog first", but I should confirm that. I also need to check whether the callback runs immediately when permission is already held, and whether it runs again after the user returns from settings through onActivityResult. If it can run twice, the adapter just gets rebuilt, which is harmless.

If the user denies, nothing loads and the grid stays empty. Presumably PermissionUtil shows the tip dialog then. A Robolectric test should grant storage permission and assert that rv_photos gets an adapter. It should also check that a denial leaves the grid without one.